The apply-refund detail screen no longer builds against the rest of the project. Its view binding, its picture adapter call and its provider notification use names that no longer match the layout, adapter and mine provider. It should compile again and behave as before. After a successful refund submission, the mine data must still be refreshed before refund management opens.

Today the activity binds vSp through R2.id.vSp and computes the remaining picture slots as 3 minus picAdapter.getPicCount(). On submit success it calls onRefundApplied on the mine provider, then opens refund management and finishes. These references are probably out of step with the layout id, the adapter and the provider interface. The sibling screens (invoice, offline pay, contract body, contract info) all move their provider calls to a single refreshData, so I use that here too rather than restore a bespoke method. The layout id becomes v_sp.

The adapter's count accessor is apparently exposed as initListeners. That name is unclear for something returning a count, so I need to check that it really returns the current picture number, or remainNum goes wrong. A test should check that adding pictures stops at 3. It should also check that on submit success refreshData is called before openRefundManage and finish.